Choosing a playback quality in settings does not survive a restart: the app comes back on the default High quality whatever was picked. Searches also leave nothing behind that the app can show. The wanted outcome is that the chosen quality is read back after a restart, and that the queries a search remembers can be listed, newest first.

Today `SettingsStore.read` looks up the literal key "quality" and falls back to `AudioQuality.High`. The settings edit in `LaunchTask` kind 7 writes under `AttrKeys.KIND`, which is "kind", and casts its source to `Mode` rather than `AudioQuality`. The write and the read never meet, so a restart always lands on High. I want one key for both sides. I set `AttrKeys.KIND` to "quality" and have `read` use that constant instead of its own literal, so the two cannot drift apart again. Kind 7's cast also has to become `AudioQuality`. The test I want picks Low through `SettingsViewModel`, rebuilds the store, and checks that Low comes back.

For recent searches, `searchAndCheck`'s edit stores the queries as one string, one query a line, latest first, each once and capped at a fixed count. I keep that key and the cap on `SettingsStore` so the writer and reader agree. Reading splits on newlines and gives an empty list when nothing is stored. A query that itself contains a newline would split into two entries, so that probably needs a look. A test should check the order, the removal of duplicates and the cap.